Importing a project package fails, or produces a broken project, when the project's JSON has no snapping or marker entries in its attributes (snapping, snapDistance, compositionMarkers, trackMarkers, assetMarkers). Such packages probably come from builds that wrote the attributes before those keys existed, and users should still be able to open them. The wanted outcome is that these packages import like any other: the project shows up under its name, and the missing settings fall back to the same defaults a new project gets. A regression test should keep this working.

The project's attributes are a Kotlin data class that Gson deserializes. I believe the snapping and marker properties have Kotlin default values. Without a no-arg constructor, Gson probably allocates the object without running any constructor and fills in only the keys present in the JSON. A missing key then leaves a null list or a zero where Kotlin expects a non-null default, and that likely breaks the import somewhere later, not at parse time. The fix in the model is to give the attributes class a no-arg constructor that delegates to the primary one with placeholder values for the required fields. Gson then builds the object through it, and the defaults for the optional keys are set before the JSON overwrites what it actually contains. I prefer this to a custom TypeAdapter or to patching nulls after import: it covers every optional key at once, and it needs no upkeep when a field with a default is added.

For the test I reuse the existing projectPackage() helper in this import test. Today it serializes the project straight to a string with toJson. I give it a parameter listing the attribute keys to drop. It builds the JSON tree, removes those keys from the "attributes" object, and then writes the string, so packages built with no dropped keys stay exactly as before.

The new test drops all five keys and runs importProject through the ImportViewModel's interactor with the OneDrive path. It then checks that "Poster" appears among the names in the project DAO. That pins down the real goal, a package with those keys missing ends up as a stored project, without tying the test to how each default is set.